In a section that holds only one item, the item screen still shows an arrow to move on to another item, even though there is none. A one-item section should show no arrows at all, so children are not offered a button that leads nowhere.

Now, `getNextItem` sets the arrows with an if/else chain on `next`. Index 0 hides `txtRight` and shows `txtLeft`. The last index shows `txtRight` and hides `txtLeft`. In a one-item list, index 0 is both the first and the last index. The `next == 0` branch is checked first, so it wins, and `txtLeft` shows. From the last-index branch, `txtLeft` is clearly the arrow toward later items, so here it offers an item that does not exist. The doc comment even states that the first index wins for a one-item list.

Swapping the branch order would only trade one wrong arrow for the other, since the one-item list would then show `txtRight`. A separate size-one branch would also work, but it adds a case for little gain. Instead, I make `txtLeft` visible at index 0 only when `items.size() > 1`. `txtRight` stays hidden at index 0 as before. I also update the doc comment. A test should check two things: a one-item section hides both arrows, and a longer section at index 0 still shows `txtLeft` and hides `txtRight`.